When a message is stored in the Realm repository, its previous-message id is dropped. This happens both when building the message from a builder and when converting it from a `Message`. As a result, chaining between messages is lost after persistence.

Separately, the repo object overrides equality by id but not hashing. Instances therefore misbehave in hash-based collections. Both problems should be fixed so that stored messages keep their link and behave consistently.

Right now both `MessageRepoRealm` constructors copy `id`, `senderId`, `senderName`, the sender role and other fields. Neither one sets `previousId`, even though the builder carries `previousId` and `Message` exposes `getPreviousId()`. The field already has a `realmSet$previousId` accessor, so the fix is to set it in each constructor right after the id. The simpler option of setting it later at the call sites would scatter the logic and could easily be missed somewhere, so I'll keep it in the constructors. A null `previousId`, such as for the first message, should just pass through; I'd want to confirm the Realm field is nullable.

`equals` compares only `getId()`, but `hashCode` isn't overridden. Two equal instances can therefore land in different hash buckets. I'll hash on `getId()` and return 0 for a null id, so `hashCode` stays consistent with `equals` and can't throw. Note that `equals` itself still dereferences `getId()` without a null check.

Tests should cover three things:
- a round trip through both constructors keeps `previousId`;
- two instances with the same id produce equal hash codes;
- a `HashSet` deduplicates instances by id.